The floating audio timer window saves and restores its dragged position with a preferences helper that the rest of the app no longer uses. Its position should be stored in the same shared package preferences as everything else, so the saved spot persists and can be read alongside other settings.

At the end of a snap animation, SnapListener copies the animated leftMargin and topMargin into the window's position fields. It then writes them under "timer_left_margin" and "timer_top_margin" through PrefsUtils.put. FloatingAudioWindow reads the same keys through PrefsUtils.get, falling back to a right-edge, near-bottom default. Other code, such as LantaRenManager and the new tests that seed "sp_login_info", already goes through SharedPrefUtils.putPackageSpValue, so the timer position lives apart from everything else.

I'm switching both the write here and the read in FloatingAudioWindow to SharedPrefUtils's package-level put and get, keeping the key names and the default expressions as they are. The reader and writer have to move together, or the window would read a store it never writes. The read casts its result to int, so I should check how getPackageSpValue types the value it returns. A test should drag and snap the window, then rebuild it and confirm it comes back at the saved margins. It should also confirm that a fresh install gets the default position.